The list item for a hotel city overrides methods and drives the image loader through one-letter names: p, r and k on the item, and c, e, f and a on the image request and loader. Nobody can tell from those names what each call does. I want the item to use descriptive names for binding the view, creating the binding, setting the identifier and building and enqueuing the flag image request. Behaviour should stay exactly as it is.

HotelCityItem overrides p to bind a HotelCityBinding, r to inflate item_hotel_city, and k to store the identifier. The flag image is set up by assigning builder.c, then calling e, f and a on the ImageRequest.Builder, and finally imageLoader.a. The same pattern appears in other items such as GarvaLinItem, RoutePointItem and CyroNorServiceItem, so this is a coordinated rename across the item classes. AbstractBindingItem and the image loader wrappers probably need to expose bindView, createBinding, setIdentifier, data, target, transformations, build and enqueue at the same time, or these overrides will no longer override anything. I still need to check the base class and any other subclasses so that no old override is left behind and silently stops being called.

I am renaming in place rather than adding delegating aliases. Keeping both names would leave two entry points, and a subclass could override the wrong one. The meaning of each call stays the same: bind still calls super first, and the request is still the flag drawable cropped to a circle. Other renames such as v_2.j and the HOTEL switch are left alone. A test should bind a hotel city item and check three things: the subtitle text, that the flag request targets countryFlagView with a circle crop, and that setIdentifier is reflected in the stored identifier.